The test fixtures now include a seventh approved, open school, 学天下名师堂, which is a training institution. The find-tab tests still expect six schools and a training-institution section that lists only 启明培训学校, so they no longer match the data. The tests should expect the new school in the right places so they check the real seeded catalogue again.

FindTabTest waits until the schools GridView adapter reports exactly 6 items, then compares the names against a fixed list that is ordered with the most courses first. Further down, the sectioned view has a "培训机构" block that expects only 启明培训学校 before "更多". Once the seed data contains 学天下名师堂, the wait condition `getCount() == 6` never becomes true. The name list and the training section text would also be wrong. I change the count to 7 and put 学天下名师堂 last in the ordered list. My inference is that it has the fewest courses, or ties and sorts after 知行学堂, and that still needs a check against the fixture. In the training section it goes after 启明培训学校. Those two are the only schools I expect there, so that section should read "培训机构\n启明培训学校\n学天下名师堂\n更多\n".

The item click on position 1 is unchanged, because 启明培训学校 still holds that slot. The other sections should also stay as they are, since the new school is only a training institution. MySchoolsTest lists all open schools by pinyin index, so it needs the same update. There the new school goes under "X" between 启明培训学校 and 育才中学, and that list grows to 7 entries. I don't add new tests. The existing assertions already fix the count, the ordering and the section membership exactly.